When an admin saves the iteration-days setting with a trailing space (for example "30 "), the next file update should still keep recent iterations instead of discarding them. This behaviour needs a test so a padded value can never silently wipe a user's history.

The existing tests in ENORestDriveV1AdminIterationDaysTest cover reading and writing DAYS as admin. One of them shows that a numeric body ({"iterationsdays":1}) is rejected with a 500 and the value stays "30". None of them covers a string value with surrounding whitespace. If the server stores "30 " verbatim and parses it strictly when deciding which iterations to keep, the parse could fail or fall back to some other value. The next update could then drop iterations that are well within 30 days. I have not confirmed what the current code does with such a value, so the first step is to pin the expected outcome in a test.

The test first reads DAYS as admin, then builds a file for bob whose existing iteration is one day old using fileWithOldIteration. It sets "30 " and uploads new content with DriveFiles.update. It then asserts that exactly two iterations remain, the old one and the new one. A finally block puts "30" back so later tests are unaffected even if an assertion fails. If the test fails, the fix probably belongs where the days value is parsed, by trimming it there, rather than by rejecting padded input at the PUT.